The film detail screen, and many other screens, still import LoginActivity from com.gardavex.ppzu.newversion.main.ui.activity. The class now lives in com.gardavex.ppzu.activity, so these references need to point to the current package or the code won't compile.

This Kotlin file imports LoginActivity from com.gardavex.ppzu.newversion.main.ui.activity alongside the film adapters, FilmDetailViewModel and UserInfoUtils. The class probably serves as the login redirect when an action needs a signed-in user. Since LoginActivity now belongs to com.gardavex.ppzu.activity, the old import no longer resolves. I only change the import, not the call sites, because the simple name LoginActivity stays the same. Adding a typealias or leaving a forwarding class in the old package would keep two names for one screen, so I don't do that.

The same fix has to go through every caller, both Java and Kotlin. Two Java files in the old package itself now need an explicit import, because they relied on the same-package lookup before. The manifest entry for the activity probably needs a look too. A compile of the whole module, plus opening login from the film detail page, shows whether any reference was missed.